On the check statistics screen, a refresh requested while another refresh is still loading is silently dropped, so the charts can show data for the previous selection. At the unit-project level, the segment titles and the count heading are also not set for that level. A refresh requested mid-load should run once the current one finishes, and the unit-project level should show the "工程" segment with its matching ranking title.

Right now refreshWhenVisible clears needRefresh before it checks refreshLayout.isRefreshing(). If a refresh is already running, the call just returns. The request is lost, because the flag is already false and nothing checks it again. I want to set needRefresh to true when a refresh is in progress and clear it only when a refresh actually starts. Then, at the end of the result handling, after the pie chart is filled or marked as having no data, I check needRefresh together with getUserVisibleHint() and call refreshWhenVisible again. Gating on visibility keeps a hidden fragment from loading. The flag stays set, so the lazy-loading path can probably pick it up when the fragment becomes visible, but that still needs a look. One thing to confirm: the re-call must run after the refresh state has been turned off, or it will just loop back into the same pending branch.

Separately, the case 3 (unit_project) branch sets groupType to 4 but never assigns titleSc or countTitleTv. I add the "工程" title and "工程不合格数量排名". Tests should cover two things: a refresh requested during a load runs exactly once afterward, and the unit-project level shows the correct titles.